The TAM pre-authentication filter throws on incomplete or unusual WebSEAL headers when it should just deal with them. A request without a security-id header should be refused quietly, not crash. A WebSEAL address whose port is followed by extra characters should still parse. An empty iv-groups header, or a group entry too short to have surrounding quotes, should still let the user log in.

Today the filter reads the security-id header and calls startsWith on it right away, so a missing header throws a NullPointerException when it should return null, the way the 5/6/7/8 prefixes already do. In the server parsing, Integer.parseInt takes everything after the colon, so any trailing non-digit text after the port throws NumberFormatException. For groups, every comma-split entry has its first and last characters stripped, on the assumption that it is wrapped in quotes. An empty header gives one empty entry, and substring(1, -1) throws there. A one-character entry such as x hits the same failure.

I'll add a null check on secId next to the prefix checks. I'll cut the port text at the first non-digit before parsing it. I'll skip the groups block when the header is empty, which leaves ivGroups null. I'll strip characters only from entries of length two or more. That means an unquoted two-character entry still loses its ends. I accept that for now, rather than checking for actual quote characters, because it keeps the current behaviour for well-formed input. In the tests, the login helper should be able to leave out security-id and pass a custom groups string. The tests should check that a null secId yields null, that empty groups give ivGroups=null in the principal, and that "staff",x gives [staff, x].